A plane built from several parts (a body, a wing, a head) does not reliably get each part's hitboxes from that part's own group. The head's wide boxes and their mirror should appear on the assembled plane so collisions match what the player sees.

The factory's createPlane is called with "enemy00", a Level and 2 (the docstring calls it level 3, so probably a zero-based index) and returns an enemy whose getHitBoxes gives an Array of af boxes. The test name says each part should load from its own group. The fault is probably that parts share or overwrite one group's boxes, so the head's boxes end up missing or wrong. I still need to check how the factory picks the group for each part before I decide where the fix goes.

The test pins the result from outside and does not depend on internals. After round() sets things up, the plane should have exactly 4 boxes, and exactly 2 of them should report c() == 16. Those two are the head and its mirror. I read c() as the width, but the name is unclear and I should confirm it. Counting by width lets the test tell the head's boxes from the body's and wing's without fixing their order.